When reading or writing saved game data fails part-way, the record store is left open. Later saves and loads then run against a store that was never released, which can make persistence unreliable for the rest of the session. A failed save or load should still release the store. It should keep reporting failure as it does today: printing the error on save, returning null on load. Separately, the model preloaded into slot 8 is "m_boxes" where "m_straight" is wanted.

In openRecord, the store is opened without create, so a store that was never saved makes the call return null. The method then reads the first record and closes the store. If anything in that sequence throws, the catch returns null without closing. saveRecord works the same way: it opens with create, deletes every existing record, adds the new one and closes aux. On an exception it only prints the stack trace, so a store it opened stays open. In both methods the store variable is declared without an initial value, or inside the try, so the catch cannot reach it.

I'll move each declaration out of the try and start it at null. Then both catch blocks can pass it to one small private helper that closes the store if it is non-null and swallows any exception. Swallowing matters for three cases. The open call itself may have failed, leaving the variable null. The failure may have come after a successful closeRecordStore, for example aux.close() throwing in saveRecord, so closing again could throw. And an error during cleanup should not replace the original failure handling. I prefer one shared helper over a finally block because the success paths already close the store themselves, and closing twice there would be redundant. Behaviour on success does not change.

A test should force a failure after opening, then check that the store gets closed and that openRecord still returns null. A store that was never created should still give null. The models[8] fix is a one-word file name change to "m_straight". I should still check that whatever uses slot 8 expects that piece.